The Otto event that tells the user home page to close is called EmptyArgsO, which says nothing about its purpose. The same goes for many sibling event classes. Readers of posters and subscribers can't tell what each event does. Events should carry names that state their intent, with no change in behaviour.

UserHomeEventSubscriber is an Otto subscriber. Its onFinishEvent takes an EmptyArgsO and calls activity.finish(). Code that opens another user's home page first posts EmptyArgsO.create() to BusHolder.mainBus, and a comment notes that Otto delivers synchronously. Otto routes events by their class type, so the class name is the whole contract between poster and subscriber. Right now that name carries no meaning. I'm renaming the class to CloseUserHomeEvent. It keeps the private constructor and the static create() factory, so every call site changes only the name. This is simpler than adding comments next to each post or wrapping the old class.

The rename has to happen everywhere at once. Otto matches on the event's class and its supertypes, so if any poster or subscriber still used the old type, the event would silently go undelivered rather than fail to compile. The callers that need updating include UserFriendsEventHandler, CarDetailsActivity and CarsFragmentSubscriber. CarsFragmentSubscriber is also getting other events renamed, and I should check each of those for leftover references. A test should confirm that posting CloseUserHomeEvent still finishes the activity.